When the indoor map reservation screen receives two Init actions in a row, the load for the earlier reservation can finish after the newer one. Its result then overwrites the state, and the user sees the wrong reservation. The view model's state should always reflect the most recent Init, whatever order the loads finish in. This needs a regression test.

Right now IndoorMapReservationWrapperViewModel.onAction starts a fresh viewModelScope.launch for every MapProviderState.Init. Inside it, withContext(Dispatchers.IO) calls getCustomMapTemplateModel.execute and then emits Success or Error into mutableState. Nothing keeps track of earlier launches, and the code comment even admits that a slower load can emit after a newer one. So the last load to finish wins, not the last one requested. I'll keep a single loadJob, cancel it before launching the next load, and call ensureActive() after execute returns. The check matters because the repository call may not cooperate with cancellation, or may return just as it is cancelled. Without the check, a cancelled job could still reach the emit. The other fix the code suggests is to compare action.reservationData with the latest request before emitting. Cancelling also stops work nobody needs, so it is the cleaner choice. I'll update the comment to match.

For the test, the fake repository needs a way to slow down one buttonId, so I'll give the viewModel helper a slowFor parameter that delays that id. The test sends Init for reserve_desk, which is slow, and then Init for reserve_room. It asserts that the loaded state is Success for the newer data. It then waits well past the delay and asserts the state is still that Success, so the stale desk result can never land afterwards.